The airport row binds its picture view's symbol by writing the `symbol` field of `PositionImageView` directly. Another holder writes a differently named field for the same purpose. Rows should set the symbol through one consistent entry point, so every picture view gets its fallback symbol the same way.

In `AirportRowHolder`'s bind, the picture target inside the `GenericCallbackAdapter` is cast to `PositionImageView`. Its public `symbol` field is then assigned `AppUtils.nonNullOr(symbol, (String) objectHolder.extra)`, and after that `ImageLoader.loadWithFallback` runs against the same view. `PictureGuideViewHolder` does the same job but writes a `subjectSymbol` field. So the view exposes its symbol inconsistently, and callers depend on raw field names. I'll route both through a `setSymbol` call on `PositionImageView`. A setter gives one place to own the value, and if the view needs to react to a changed symbol, it can. Whether it actually does anything beyond storing the value still needs a look.

The argument stays the same, so the null fallback to `objectHolder.extra` still applies. The setter must run before `loadWithFallback`, which it does, because the loader probably reads the symbol for its fallback drawing. Any other writers of the old fields must move to the setter as well. A test should bind a row with a null symbol and check that the view ends up with the extra string. It should also check that a non-null symbol wins.